The booking view holders and modules inflate layouts and find child views by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they give no hint which layout or view is meant. They should refer to their resources by name.

LabelViewHolder's createView inflates layout 990052461 with a null parent, and bindView looks up the label TextView with findViewById(990446025). Both are bare integers baked into the code. If the generated resource table changes, these point at the wrong layout or a missing id. findViewById would then hand back null or a view of another type, and nothing here checks for that. I'll switch them to ctrip.android.hotel.order.R.layout.booking_label_item and R.id.booking_label_text. I use the fully qualified R rather than importing a single R, because the same holders may sit alongside R classes from other packages.

The ASMUtils dispatch and the null-parent inflate stay exactly as they are. Only the resource references change. The same replacement has to happen across the sibling holders and InspireTipModule. The names need checking against the real layout XML. A test should inflate each holder and assert that its bound views are non-null and of the expected types.